When the system recreates the job tab fragment, for example after process death or a configuration change, it loses its second-level trade. Its data request then has no trade id to read. The fragment should keep its trade across recreation and load the same list as before.

Today `setTrade_leve2` only assigns a field, and `getServerData` reads the trade id from that field during `lazyLoad`. When the framework rebuilds the fragment, nobody calls the setter again, so `trade_leve2` is null. The fragment probably crashes or requests with no trade. The fragment arguments bundle is the state the framework restores before `onCreate`, so I store the trade there as well as in the field. Then I read it back in `onCreate`. I prefer this to `onSaveInstanceState`, where I would have to handle both the fresh and the restored path myself. For the bundle to hold the bean, `Trade_leve2` has to implement `Serializable`. The sibling fragments (coupon, integral and order lists) get the same arguments treatment.

There are caveats. `setArguments` must run before the fragment is added, so every caller needs a look to confirm the setter runs right after construction. `onCreate` assumes the arguments exist, so a fragment added without the setter would fail there. A test should recreate the activity, for example with "don't keep activities" on. It should then check that the tab still requests with the original trade id.